The import blocks in the API call classes are out of order: the http, bodies, logging and responses imports sit in random spots among the others. Each block should be sorted alphabetically so the files read consistently and future edits don't create noisy import churn.

In this file, the imports after org.json.JSONObject are mostly alphabetical. The exception is a run just before the kotlin imports, where logging.AppLogger, http.HttpRequest, bodies.RequestBodies and responses.ResponseBody sit out of alphabetical order. Nothing functional is wrong. But the ordering makes it hard to spot duplicates or unused imports. It also means anyone who runs an organize-imports action later produces a diff mixed in with real changes.

I'll just reorder the imports, not touch behaviour. bodies.RequestBodies goes first, http.HttpRequest goes before http.HttpResponse, and logging.AppLogger and responses.ResponseBody go after the kotlin imports. The set of imports stays identical: I add nothing and drop nothing. The same cleanup applies across the sibling API call classes, each sorted within its existing groups. No test is needed beyond confirming the file still compiles.